The screen-reference field on ApiResponseCallback is called `view`. That is confusing, because what it holds is the activity or fragment that receives the callback results, not an Android View. It should get a clearer name across every screen that uses it, with no change in behaviour.

Right now FilterTransactionActivity builds `new ApiResponseCallback(9)` and assigns itself to `presenter.view`. Later it casts that field back to FilterTransactionActivity to call showLoading before it fires the getModules or getTransactionTypes request. DashboardFragment, through DatePickerListener, and HistoryAmortizationActivity follow the same pattern. In screen code, "view" reads like an Android View or a widget, and that hides what the field really holds: the screen the callbacks report back to. I'll rename the field to something neutral instead of adding a second alias, because two names pointing at the same reference would drift apart.

The field is public and is assigned and cast directly, so every caller has to move in the same change. That means the activities, the fragment listener, and probably the callback classes such as FilterTransactionCallback that read it. Those classes still need a look. The casts stay as they are, and so does the request logic in both the flowTreasury 1 and flowTreasury 2 branches. The main check is that the project compiles with no stale references left. A test should confirm that showLoading is still invoked on the activity before each request is enqueued.